Sharing a page from the menu currently opens the system's generic chooser, which sits outside the browser's look and gives no preference to the apps people actually use. Sharing should instead use the browser's own share dialog, with the apps that accept text ranked by how often they are picked.

Right now shareTab builds an ACTION_SEND intent of type text/plain with the tab's title as the subject and its URL as the text. It wraps that in Intent.createChooser, adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and starts it. The system chooser knows nothing about our usage history, so it cannot rank targets by use. ShareDialogFragment is the app's own dialog for this, so I'll have it build the intent from the URL and title and then post a FragmentHolder on the EventBus, tagged "menu" as the source. That way the activity hosts the dialog and I no longer need the new-task flag or a context lookup.

A test should share a page and check that the dialog lists one registered text/plain target. Tapping it should start an activity with that component and the page URL in EXTRA_TEXT.